Several Android tests compare server and preference values against bare numbers. Examples are member status 3 or 0, admin request status 1, QR action type 1, community type 1, region 86 and sync type 4. A reader cannot tell what these numbers mean without looking them up. If a code in the shared enums or constants ever changes, the tests keep asserting the old literal, which is the wrong thing. I want these assertions and setups to state the meaning they check, using the project's existing status, type and region definitions. The behaviour under test should stay exactly the same.

Right now the public group info test checks raw integers. The QR payload's "actionType" must be 1. After subscribing, memberStatus(1, uid) must be 3. After applying to be admin, it waits for adminRequestStatus(1, uid) == 1. After unsubscribing, it waits for memberStatus == 0. The same file already imports GroupMemberStatus, and a sibling test already compares against GroupMemberStatus.ACTIVE.getCode() on the cache side. So the enums exist and carry the codes, but the stub-backend assertions never use them. That inconsistency is the real problem. The numbers only say which value is expected, not what state it stands for.

My plan is to replace each literal with the matching named code. Those are ActionType.GROUP_DETAILS, GroupMemberStatus.ACTIVE, GroupOpRequestStatus.REQUESTING and GroupMemberStatus.INACTIVE, all read through getCode(). I am not adding local test constants, because they would just repeat the numbers and could drift from the real enums. Referencing the enums ties the tests to the definitions the app and server share. This file needs imports for GroupOpRequestStatus and ActionType. The same pattern applies elsewhere. AddGroupFragmentTest and JoinGroupByQRCodeServiceTest get member statuses. LogonActivityTest and EnterpriseCertificationTest get CommunityType.COMMERCIAL. LogonActivityTest and RestRequestLayerTest use LoginUtils.CHINA_REGION_CODE in place of 86. EnterpriseCertificationTest uses DataSync.TYPE_SCENES_AFTER_JOIN in place of 4. PublicGroupInfoForCreatorFragmentTest uses GroupPrivacy.PUBLIC for the private flag.

Before substituting, I have to confirm each enum's code actually equals the literal it replaces. Otherwise a test quietly changes meaning. GROUP_DETAILS must be 1, ACTIVE 3, INACTIVE 0 and REQUESTING 1. Types matter too. getCode() probably returns a byte in several of these enums, and the JSON value is read with getAsInt(). assertEquals(byte, int) and == comparisons widen numerically, so they still compare values. The sibling test's cast of the cache status to byte shows the code is byte-sized, but I should still check that no overload picks Object equality with mismatched boxed types. I will leave the comment about "state 0: asked and waiting" alone, since it describes UI state and not a replaced literal.

No new test is needed. The existing tests must pass unchanged, which proves each named code equals the number it stands in for. Their value afterwards is that a renumbered status shows up as an intentional, visible change, not a stale literal.